Bitcoin wallet sync should follow the same steps as the rest of the sync flow. Today the syncer hands the whole job to one gateway call, so fetching unspent outputs and history, deriving the balance, and recording the sync time are not separate steps. Each should be done and stored explicitly, followed by the price update.

Right now BtcWalletSyncer.syncWallet returns null for non-Bitcoin wallets. For a BtcWallet it calls useCase.modernBtcGateway.syncWallet(wallet), then runs priceStep with btcWalletStoreContinuation, then returns WalletSuccess. The single gateway call hides how the unspent outputs, history, balance and sync time are produced. The use case already has a syncByXpub step that does the extended key's work. It fetches unspent outputs and history and sums the balance from the history's signed values. BitcoinGateway2 now exposes those pieces, including updateLastSyncTime. I'll drive the sync through syncByXpub instead of the monolithic call.

syncByXpub reports completion through an Rx emitter, not by suspending. So I wrap it in Completable.create, launch it inside a coroutineScope, and await the Completable. That way the syncer suspends until the emitter completes, and an error from the emitter surfaces as an exception. After that I record the sync time for wallet.addressType with System.currentTimeMillis(). The price step and the success result stay as they are. A test should check that fetch, save and balance calls happen before updateLastSyncTime and the price step. It should also check that an error from syncByXpub stops the sync before the sync time is written.